When a daily movement is opened, it is saved through an upcast to EntityDef before saveOrUpdate. That cast is needless and probably hides a type mismatch with the DAO's generic save. I want the save to use the entity's own type, so the compiler checks it.

Right now, when no movement exists for the date, a MovimentacaoDiariaEntity is built with the opening date, SituacaoAberta and user "WEB". It is passed to saveOrUpdate only after being cast to EntityDef, and the result is cast back to MovimentacaoDiariaEntity before the flush. The cast to EntityDef widens the argument, so the compiler no longer checks it against the entity type this DAO works with. That is the same kind of loose typing being tightened elsewhere, such as DaoProfissionalProfissaoHibernate being built with the wrong entity class.

I simply drop the EntityDef cast and pass movimentacaoDiaria as it is. I keep the cast on the result for now, and whether it is still needed depends on saveOrUpdate's return type, which I still need to look at. The flush that follows stays as it is. A test should open a new daily movement and check that a query in the same session sees it as open.